The question generators do not agree on where the question-asset helpers live or what their methods are called. Sentence008 imports QuestionAssetPair and QuestionAssets from one package, while its sibling generators import them from several others. The save and load entry points are also named differently from class to class. Every generator should use the single shared asset helper and one common pair of save/load method names.

Sentence008 currently imports QuestionAssetPair and QuestionAssets from engine.core.assessment.library.content.question.asset. It reads the opening sound through getSound() and overrides generate(String) and restore(String). The other generators pull the same helpers from other packages: core.shared..., core.lib..., common.lib.... They also use getSound, getTexts or getVoice, and createData/loadData in place of generate/restore. The shared helper in lib.base.assessment.question.support.helper.asset has its own names: the audio accessor is getAudio(), and the base generators probably declare serialize(String) and deserialize(String). So Sentence008 has to follow those names. I could keep a thin adapter in the old package that forwards the old names, but that would keep the split alive. Pointing the imports at the shared package and renaming directly is cleaner.

Inside Sentence008, the imports change, along with the one getSound() call that becomes getAudio(). The two overrides are renamed. The bodies stay the same: Checks.check(seed), filling SavedAsset, the Json fromJson restore, and the assetNo - 1 lookup through NumberText. getText() and QuestionAssets.load with getAssetPackage() stay as they are. @Override should catch any rename that does not line up with DragMatchGenerator, and that base class still needs a look. A test should check that serialize followed by deserialize restores assetNo. It should also check that the opening still gets its question sound from the "listening" asset pair.